The collections cabinet dialog still reads its resources through small holder objects (FragmentIds, StringResources, DialogThemes) and imports its event types from a short, separate package. Its sibling dialogs, such as the share-channel sheet, the collection edit screen and the add-GIFs screen, are moving to the app's generated resource class and the shared `com.giphy.messenger.events` types. The cabinet should do the same, so there is one source of truth for ids, strings and styles and one set of event classes. It should keep its current theme, container, messages and event posting.

Right now the cabinet fragment gets every resource id from holder objects. getTheme returns DialogThemes.collectionsCabinet. Each child fragment transaction, whether for sub-collections, the create flow or the plain collections list, places its fragment into FragmentIds.collectionsContainer. The snackbar and toast texts come from StringResources.collectionCreated and StringResources.collectionError. The event types (PendingCollectionAction, UpdatedEvent, SnackbarEvent, DismissSheetEvent, ToastEvent, ChannelOpenEvent) and the two bus names UiEvents and EventBus are all imported from the `pc` package.

These holders copy what the generated R class already gives. That means two places to keep in step, and the cabinet is now the odd one out next to the dialogs being migrated with it. The fix is to import `com.giphy.messenger.R` and reference R.style.collectionsCabinet, R.id.collectionsContainer, R.string.collectionCreated and R.string.collectionError directly. The event classes come from `com.giphy.messenger.events`. I need to confirm that each of those R names exists under exactly that spelling, because a holder constant may have pointed at a resource with a different name.

For the buses I follow the pattern the sibling files use. EventBus comes from its new package, whose name is unclear, and UiEvents becomes an import alias of that same EventBus. The alias keeps call sites like UiEvents.post(SnackbarEvent(...)) and UiEvents.post(ToastEvent(...)) readable and unchanged in shape, rather than rewriting them all to EventBus. One difference needs checking. This file calls post directly on UiEvents and EventBus, while the other files go through a member such as bus or appBus. So I still need to verify that EventBus exposes a post that works when called that way.

The alias has a behavioural side. Snackbar and toast events that used to go through a distinct UiEvents now go through the same EventBus as UpdatedEvent and DismissSheetEvent. Whoever shows snackbars and toasts must still be subscribed where these events now land, and that still needs a look. The logic in the collection-created observer stays as it is. UpdatedEvent is posted only when viewModel.shouldSkipUpdate() is false, while DismissSheetEvent and the channel open are always posted. I keep that ordering and condition untouched.

I could instead repoint the holder objects at R and leave this file alone. That keeps an extra layer no one needs, and it diverges from how the neighbouring dialogs are being written. Going straight to R is simpler and makes a missing resource fail at compile time. The nc binding and tc view-model imports are not part of this move, and the odd single-letter transaction call b(...) and commit j() stay as they are. Once the last users of the `cc` holders and the `pc` event package are gone across the project, those packages can probably be deleted, but I need to check for remaining references first.

A test should pin down several things. The dialog theme resolves to R.style.collectionsCabinet, and each child fragment lands in R.id.collectionsContainer with its expected back-stack name, such as "collections_fragment" and "collections_new_fragment". A created collection posts a SnackbarEvent carrying the collectionCreated text, posts UpdatedEvent only when shouldSkipUpdate is false, and always posts DismissSheetEvent and the channel-open event. The error path posts a ToastEvent with the collectionError text. It should also check that these events reach the same subscribers they did before.